The item classes behind the mine page's function grid and the home page's grouped goods list name their payload "video" in the field, the constructor parameter and the getter and setter. The payload is really a FunctionBean or a goods bean. These names mislead anyone reading the adapters and click handlers, so they should describe what the items actually hold.

MineSectionMultipleItem keeps its content in a private FunctionBean named video. getVideo and setVideo expose it, and the content constructor passes it to super and stores it. The header constructor's doc comment also says video stays null. Nothing about these items has anything to do with video; the name was probably carried over from a template. So the mine adapter's convert and the click handler in MineFragment call item.getVideo() to fetch a FunctionBean, which reads oddly. SectionMultipleItem on the home page has the same problem with its Object payload, which is a rush, assemble or recommend goods bean. I'm renaming each to match its type, function in one and goods in the other, rather than using a generic name like data. The generic name would hide which bean each item holds.

This is a pure rename, so behaviour stays the same. Headers still report type 0 with a null payload, and isMore still stays false for content items. Every caller has to follow the new names: MineMultipleAdapter, MineFragment, HomeMultipleAdapter's casts and click callback, and the parameter name in MyOnItemClickListener. The doc comments also need to switch to the new names. A successful compile, with no leftover getVideo references, is the main thing to verify.